The callback overrides in the Huanxing chat helper still use meaningless parameter names like `i` and `s`. That makes it hard to tell an error code from a progress value, or to see what `onDisconnected` switches on. The parameters should have descriptive names so the handlers are readable and easier to maintain.

The anonymous callback classes in HuanxingChatUtil override `onError`, `onProgress` and `onDisconnected` with parameters named `i` and `s`. In the first `onError`, `Log.e("" + i, s)` logs an integer as the tag and a string as the message, and nothing in the names says which is the code and which is the description. `onDisconnected(int i)` switches on `i` with cases such as 206 for being logged in on another device, so the value is clearly an error code. I'll rename these to `code`/`error`, `progress`/`status` and `errorCode`, which matches how they are used.

This is a pure rename. The logging calls, the switch cases, `logout2(context)` and the `LoginAnotherDeviceEvent` post all keep working exactly as they do now. I only need to update the references inside each method body. The same treatment fits other listener overrides in the app, such as the App data callbacks, VideoPlayer and JPushReceiver. There is nothing new to test beyond confirming that the code compiles and behaves the same.